If disconnect() is called while connect() is still trying to reach the server, connect() can end as if a connection was made, and a "Connected" message may still be reported. A disconnect during connecting should make connect() return false and report no connection.

The connect loop in connect() keeps trying until it either gets a stream or m_isStopped is set by disconnect(). When disconnect() ends the loop, the code after the loop does not check why the loop ended. It probably goes on as if it had connected, so m_isConnecting and m_isConnected are not reset and threads waiting on connectLock are not woken properly. I want a check right after the loop: if m_isStopped is set, then under connectLock I clear m_isConnecting and m_isConnected, call notifyAll, and return false. This avoids adding a flag inside the loop, and it keeps the cleanup in one place under the same lock that waiters use.

In handleClientRequest I check getSessionID() before calling constructRequestString(). That builder probably has side effects, such as taking queued requests, so it should not run when there is no session; this still needs a look. The test points connect() at a port that was just closed, calls disconnect() from another thread after a pause, and checks that connect() returns false and that no "Connected" information message was recorded.